Editing and saving an old workout from the history screen loses the body weight recorded for that workout's day. Afterwards the weight is not stored for that date, and the CSV export's weight column does not show it. Saving an edit should keep the weight intact.

When a history workout is saved, BackgroundDataTask first rebuilds workout.date. It then reads totalText from WorkoutViewHistory. If that text is not the n/a string, it trims the last three characters and calls updateTonnage, which is keyed by workout.date. The comment there treats this step only as a tonnage update. Whatever it does with body weight for that date probably writes it at the wrong moment or not at all, so the weight for the day does not survive the save. My aim is for updateTonnage to log the body weight the screen shows, stored at workout.date. It must still run after the date is rebuilt, and I will reword the comment to say so. The n/a case should log no body weight, rather than being described as skipping the tonnage update.

The test in HistoryTest logs a workout at a fixed timestamp and inserts a weight of 80 for that same date. It opens the history screen, taps one rep and saves. It then checks two things. First, body_weight still holds 80 at the workout's date, using history.date so any date mismatch shows up. Second, the first data row of the CSV export has a second column starting with 80. Checking the export as well makes sure the weight is visible to users, not just present in the table. I still need to look at how updateTonnage reads and parses the shown weight.